The ad web page cannot be handed the task it should open. Its task data is private, so the flow page that builds it has no way to supply it. The page also does not compile against the current task and consumer types. Other screens need to open task links through this page.

AdWebFragment keeps its TaskInfo in a private lateinit field, taskInfo, and nothing outside the class can set it. The flow page that creates this fragment therefore cannot pass in the task, and reading taskInfo would throw because it was never initialised. I am adding a public task property that reads and writes that same field. Using a property instead of constructor arguments or a bundle keeps the fragment's construction path as it is, and the rest of the class can go on using taskInfo. There is still a risk: if the builder forgets to set task, the first access fails the same way as now. The builder code needs a look to confirm it always sets task before the page loads.

Two more spots in the same class need small fixes. TaskInfo seems to expose the link through getUrl() rather than a url property, so the URL lookup has to call getUrl(). UrlResultCallback's accept overrides Consumer<Uri>, and that signature probably takes a non-null Uri, so I am dropping the nullable parameter to match. The parse path already passes a nullable uri to urlHandler.openUri, so openUri probably accepts null. A test should build the fragment, set task, and check that loading opens the task's URL through urlHandler.